The J22 check verifies only that the terms screen loads its bundled page. The privacy policy screen has no matching check, so it could point at a wrong or missing asset unnoticed. Both legal screens should be covered, confirming each loads its own bundled page.

At present the test class has one case, loadsTheBundledTermsPage. It builds TermsAndConditionsActivity and asserts that the WebView's last loaded URL is file:///android_asset/terms.html. Nothing exercises PrivacyPolicyActivity. That gap is what I want to close. The privacy screen presumably works the same way, exposing a webView field and loading an asset URL.

Rather than creating a separate test class, I'll add a second case alongside the first and widen the class comment to name both screens. The new case builds PrivacyPolicyActivity and asserts the URL is file:///android_asset/policy.html. A URL assertion alone would still pass if the asset file were missing, because the shadow only records the string. So the test also opens "policy.html" through the activity's assets and closes it. That needs the method to declare throws Exception. The test should pin down both the exact URL and the file being present.